The comment tests for a question without comments and for a course without comments are meant to guard a fix: when the first comment is posted, the data goes in first and the list is notified afterwards. Today they only wait until the adapter holds a row, or until the success toast appears, and then lay the screen out. That could still pass if the app notified the list too early and something later covered it up. I want both tests to fail unless the list itself learns of its first row at the moment that row arrives. The course test should still check the "评论成功" toast.

Right now `topic()` waits with `waitFor` until `rows(list).size() == 1`, and `comments()` waits until the toast reads "评论成功". `rows` builds its rows from the adapter, so both waits only show that the adapter has a row. Neither shows that the `ListView` was told about it. A `ListView` keeps its own item count, and that count changes when the adapter notifies it or when the list is measured. If the app notified first and added the comment afterwards, the adapter would still end up with a row, and the old waits would pass. Either way I cannot read from them when the notification happened, so they do not really pin the mended order.

I will step the main looper myself, one task at a time, using `shadowOf(Looper.getMainLooper()).runOneTask()`. I stop as soon as `list.getAdapter().getCount()` is no longer zero and then read `list.getCount()`. That value is the count the list was told of, right after the task that added the data. If the notify ran before the add, the list would still report 0, because nothing has told it about the new row. I am not draining the looper the way `waitFor` probably does, because a full idle could run a later notify or layout that hides the early one. The decisive moment is the end of the task that changed the data.

The send itself goes through the stub server, so the main looper can sit idle while the reply is still coming. When `isIdle()` is true I sleep 20 ms and poll again, instead of spinning. I also cap the whole wait at 10 seconds. If the cap is reached, the method returns whatever the list reports, probably 0, and the assertion fails with a clear message instead of hanging. Both tests now need `throws Exception` because of the sleep.

In `comments()` I check the told count first and the toast second. The toast should already be showing by the time the row lands, but that is worth confirming when the test runs. The later checks stay the same: the layout, the text of the laid-out row, and the reload in a new activity. The base class is also gaining shared helpers and a reset of the tab statics, but this file only needs its own private stepping helper.